On the splash screen, taps on an ad do not reliably open its link or get reported. This happens when the ad view handles touches itself, as a web page does. A tap anywhere on the shown ad should open the link and count as a click, whatever kind of view the ad is. Splash click reports should also go to the same S2S server that the other S2S ad requests use.

Right now `show` stores the caller's `adView` and puts an `AdCloseListener` straight on it. The S2S adapter builds its ads from WebViews, probably including the splash. A WebView, or any child view that takes the touch, eats the event before the outer listener sees it, so the link never opens and no click goes out. I could add a listener to each child or override touch handling for each ad type, but that ties `SplashAd` to view internals it shouldn't care about. The simpler fix is to wrap the ad in a `FrameLayout` and put a plain, empty `View` on top of it. The frame's default layout params fill it, so that top view covers the whole ad and gets every tap. I then store the frame as `this.adView`, so whatever the handler messages attach or remove now works on the wrapper. The cost is that nothing inside the ad can be used directly, such as scrolling or in-page buttons. That is fine here because the whole splash is one link.

I still need to check that callers never pass a view that already has a parent, because `addView` would throw. While I'm in this file, I'm also pointing `clickUrlFormat` at the S2S host. A test should show that tapping a WebView-backed ad fires the close-and-open path and that `adView` holds the wrapper.